The famous-visitor click handler still looks up screen and dialog views, a dialog style and layout, an activity listener field, and a capacity helper under names that the project no longer uses. As a result it falls out of step with the rest of the code. Sibling handlers for the foreigner-visit and villager screens are being updated the same way. The visitor screen should build again and behave as it does today: on the first qualifying press it grants either an item or 100–299 稲, shows a non-cancellable reward dialog with name, message and image, and its OK button hands control back to the activity.

Right now, in mode 0 the listener gets the main button from the activity. It only grants a reward when `activity.pageIndex` is 1. In that case it either inserts an item, recording a "を手に入れました" village history entry with type "21", or it grants 稲. For 稲, `rob_gold` is `(int)(Math.random()*200.0) + 100L`, and the grant is logged through `insertIneUseHistory` with `max + rob_gold`. In both branches it builds a `Dialog` inside a `ContextThemeWrapper`, inflates a layout, and fills a title TextView with `famousName`. It fills a message TextView and an ImageView, then wires the OK button to a listener field on the activity and shows the dialog through the `x1_2.k` helper. Every one of those lookups goes through a resource id or member name: `R.id.button3`, `R.style.AppDialogTheme`, `R.layout.dialog`, `R.id.title`, `R.id.desc`, `R.id.image`, `R.id.ok`, `activity.secondListener`, and the unclearly named `B5.b_2.a(activity)` for the capacity value.

The problem is naming drift. The resources and the activity members have probably moved to more descriptive names. The related listeners are being brought in line at the same time: the foreigner-visit one now reads `R.id.main_menu_btn` and `ac.clickListenerB`, and the villager one switches to `gameDatabase` and `sengokuDatabase`. Once that happens, this file refers to names that are gone. So I update each reference to its current name. The main button becomes `R.id.main_menu_btn`. The dialog uses style `R.style.AlertDialogCustom` and layout `R.layout.dialog_item_get`, with views `title_txt`, `message_txt`, `item_image` and `complete_btn`. The OK listener becomes `activity.clickListenerB`, and the capacity call becomes `CapacityCalculator.calculate(activity)`.

I keep this a pure rename on purpose. I could pull the two almost identical dialog-building blocks into a shared helper, since the code clearly invites it. But that would mix a structural change into what should be a mechanical alignment. It would also make it harder to confirm that nothing else moved. Behaviour stays as it is. The `pageIndex == 1` gate, the 100–299 range, the history texts and type codes, the silent catch around the image, and the fact that `desc.setText` sits outside that try all remain untouched.

I need to check several things against the real resources rather than assume. `dialog_item_get` must actually contain `title_txt`, `message_txt`, `item_image` and `complete_btn` with the expected view types: TextView, TextView, ImageView, Button. If it doesn't, the `findViewById` calls return null and the `setText` calls throw before the dialog appears. The image lookup would just fail silently inside its catch. `AlertDialogCustom` should still give a theme suitable for a plain `Dialog`. `main_menu_btn` has to exist in the layout this activity inflates, not only in the foreigner-visit screen's layout. `clickListenerB` on the activity should be the same listener that `secondListener` was. And `CapacityCalculator.calculate` should return the same value the old helper did, because that value goes straight into the 稲 history record.

Beyond this file, the activity's field declarations need to match, and any other place that still references the old ids, the old layout or style, or `secondListener` needs a look. A leftover reference elsewhere would still stop the build.

A test should open the screen with `pageIndex` at 1 and drive both branches. In each, the dialog should show `famousName` as its title and a message ending in "を手に入れました！". It should ignore back presses and outside touches, and its button should dispatch to `clickListenerB`. For the 稲 branch, the history amount should equal the capacity value plus the granted amount, and the granted amount should fall between 100 and 299. A press with `pageIndex` not equal to 1 should grant nothing.